Across the update, fetch, persistence and join code, values taken out of collections and context objects are still wrapped in explicit casts. The declared types of those collections and getters already give the right type, so the casts do nothing. They add noise, and in some places they draw unchecked-cast warnings. I want these redundant casts gone throughout the codebase, starting with the local update process. Runtime behaviour should not change. The goal is cleaner code that reads more easily and lets the compiler's type checking do its job.

In the local update loop, several values are cast even though their source is already typed. The valuation context from `allData.getValCtx()` is cast to `RDSValuationContext`. The inner map from `evalDataMap.get(name)` is cast to `HashMap<String,Object>` before `values().toArray(new RDSResultImpl[0])`. Field lookups through `fieldIMap.get(...)` are cast to `FieldInterface`. Dropping each of these casts is only correct if the generic declarations of `evalDataMap`, `fieldIMap` and the return type of `getValCtx()` already give those types. That is probably the case, since sibling code does the same thing elsewhere: in `JoinHelper` the `cacheObjectsMap.get(...)` results and in `CqLocalUpdateHProcess` the `vCtxMap.get(...)` results.

I need to check each declaration. If a map is declared raw, or with `Object` values, removing the cast breaks compilation. In that case the right fix is to tighten the declaration, not to keep the cast. The `evalDataMap` case needs extra care. With its cast gone, `evalDataMap.get(name)` has to come back as a map type, so that `values().toArray(new RDSResultImpl[0])` still compiles as it does now. The explicit `(Object[]) nullClass` passed to `invoke` is not redundant: it settles how varargs are passed. I leave it alone.

Casts do not change runtime behaviour here. A clean compile is therefore the main check, ideally with no new unchecked warnings. After that, the existing update-path tests should still pass without modification. No new test is strictly needed. If any test is added, it should assert that results from the local update pass are the same as before.